Screen and funnel analytics events (splash, dashboard, gallery, paywall and the like) currently go through an unclear helper imported from inside the Google ads SDK's internal package. We want these events to be sent through a logger the app itself owns, backed by Firebase Analytics, with the same event names and conditions as today.

Right now the gallery screen logs "sp_dash_saved" on its first entry after splash, clearing `splashPending`, and "act_dash_saved" on later entries. It does this through `ml.d(requireActivity(), ...)` from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK whose name is unclear and whose behaviour we don't control. So I'm adding a small app-side logger whose `logEvent(context, event)` passes the event straight to `FirebaseAnalytics.getInstance(context).logEvent(event, null)`. Each call site swaps over one for one.

The branching on `splashPending` stays exactly as it is. Only the sink changes, so the event names must not drift. The same swap is needed in the camera, language, trending, splash and both premium fragments, and probably elsewhere, so I'll search for any remaining `ml.d` uses. A test should check that each screen fires the same event string under the same `splashPending` condition as before.